Calling hashCode on a StarlineBetUiState with no bet type selected throws a NullPointerException. This can crash the starline betting screen whenever state is hashed before the user picks a bet type. Hashing should work for every valid state, including one with no bet type.

The hashCode in StarlineBetUiState already null-guards successMessage, errorMessage and selectedSlot, but it calls selectedBetType.hashCode() directly. A state with no selected bet type, which is probably a normal initial or reset state, throws as soon as it is hashed. That can happen inside set or map lookups, or in any state diffing that relies on hashing. The fix is to treat a null selectedBetType as 0, the same way the neighbouring nullable fields are handled. That keeps the hash consistent for non-null values and leaves the order in which fields are combined unchanged.

I should check that equals tolerates a null selectedBetType too. It also still needs a look whether betAmounts can be null; it is hashed without a guard. A test should build a state with a null selectedBetType and assert that hashCode returns without throwing. It should also check that two equal states with null bet types produce equal hashes.